In ChangePlanActivity, the local variable in getDailyCount is named mDailyCount. The "m" prefix is the project's marker for member fields, so the name makes a method-local value look like instance state. That misleads anyone reading the clamping logic. Local variables should follow the convention and drop the prefix, and behaviour must stay exactly the same.

getDailyCount divides getTotalWords() by pReciteDays. If the result is above PlanFactory.MAX_DAILY_COUNT it clamps to that value, and if it is below PlanFactory.MIN_DAILY_COUNT it clamps to that one. In both clamping branches it calls resetPlanWithDailyCount, then returns the count. The value is purely local, yet it is called mDailyCount, so a reader could think it is an activity field that outlives the call. The fix is to rename it to dailyCount. The parameter pDailyCount in resetPlanWithDailyCount keeps its "p" prefix, because parameters follow their own convention here.

This is only a rename. The division, the strict > and < comparisons, the calls to resetPlanWithDailyCount and the Chinese comments all stay as they are. I should check that no field called dailyCount exists in the class, since a local with that name would shadow it. The same cleanup applies to other classes that mislabel locals or parameters with "m". No new test is needed, though existing plan-calculation tests should still pass.